The user module's activities, starting with UpdateUserNameActivity, carry a bare ARouter @Route annotation with no path. That means other modules cannot navigate to them through the router. Each screen needs a proper route path so that navigation by path works across modules.

Right now UpdateUserNameActivity is annotated with @Route but gives no path. ARouter expects a path in the form "/group/name" so it can register and group the destination. Without one, the activity probably never gets a usable entry in the route table, so a caller that builds a path can't reach it. The same bare annotation appears across the user module: login proxy, account safe, settings, shield, follow, fans and others.

I want each path to come from the shared bridge module's BridgeRouterPath.AppUser constants, here UPDATE_NAME, rather than from string literals typed into each activity. That way callers and destinations use one definition and can't drift apart. That means importing BridgeRouterPath in every one of these activities, and I still need to check that each constant actually exists and is unique. A test should confirm that navigating to each AppUser path opens the matching activity.